Querying audio files from external storage breaks on devices below Android Q. The default sort uses the folder display name column, and the audio table lacks that column there. Audio queries with no explicit order should work on older devices and keep the provider's usual ordering.

When the caller passes no sortOrder, the query method falls back to MediaStore.MediaColumns.BUCKET_DISPLAY_NAME as the order clause. For image and video tables that column probably exists on older releases. For Audio.Media.EXTERNAL_CONTENT_URI below Build.VERSION_CODES.Q it does not, so ordering by it would probably make the query fail. The simplest fix is to keep the default sort everywhere else and pass the caller's null sortOrder through in that one case, so the provider applies its own default order. A try-catch retry without the order would hide the real cause, and dropping the default sort for everyone would change the ordering of image and video results.

The check compares the uri by reference with Audio.Media.EXTERNAL_CONTENT_URI. That only matches the constant itself. An equal but separately built Uri would still get the bucket sort, which is worth a look. If the caller gives an explicit sortOrder, it is still used unchanged. Tests should check that an audio query below Q with a null sortOrder passes a null order, that Q and later still order by bucket name, and that image and video queries keep the bucket sort.